CallbackDispatcher is supposed to act as a breadcrumb source for Firebase Crashlytics and to register incoming handlers with the Crashlytics deferred analytics proxy. Today it is written against a separate event abstraction: DeferredEventSource, EventSource, EventHandler and DisabledEventSource, from the analytics and events packages. Because of that, it does not plug into the Crashlytics breadcrumb API the rest of the app now relies on. The dispatcher should implement the Crashlytics breadcrumb source contract directly and register handlers through the Crashlytics proxy. Handlers registered while the source is disabled must still be retained, so nothing is lost once analytics becomes available.

Right now CallbackDispatcher implements EventSource. Its register(EventHandler) method casts target to DeferredEventSource and locks on that proxy. Inside the lock it checks whether proxy.source is a DisabledEventSource. If so, it adds the listener to proxy.pendingHandlers, and in every case it then forwards the listener to proxy.source.register. The comment says why the lock matters: the type check and the registration must see the same source. That matters because the proxy can swap the disabled source for a real one once analytics arrives.

The need is to target the Crashlytics types instead. The class should implement BreadcrumbSource, which probably means overriding registerBreadcrumbHandler(BreadcrumbHandler). The cast target becomes AnalyticsDeferredProxy, and the matching fields are breadcrumbSource and breadcrumbHandlerList. I keep the logic exactly as it is: synchronize on the proxy, add the handler to the list only when the current source is DisabledBreadcrumbSource, and always register it with the current source. I considered calling a public method on the proxy instead of reaching into its fields. I rejected that because the point here is that the check and the add happen atomically under the proxy's monitor, and that is the same monitor the proxy probably uses when it replaces the disabled source. Touching those fields also relies on this class living somewhere that can see them, which still needs a look. The imports change to match, and the old analytics and events imports go away.

Other places probably still construct or cast to the old event types, and target itself has to actually be an AnalyticsDeferredProxy, so those need checking. A test should pin down three things. A handler registered while the source is disabled must end up in breadcrumbHandlerList and also be passed to the disabled source. A handler registered after a real source is set must go only to that source and not to the list. The cast should fail clearly if target is some other type.